The password-change screen decides what to do after a network call by switching on bare numbers: 1 for the login that checks the old password, and 73 for the reset itself. This applies to both the success and the failure callbacks. Those numbers say nothing about which request they mean, and they can silently drift from the codes the network layer uses. I want these cases to refer to the network controller's named request codes, so the screen's flow is readable and tied to the same source of truth.

Right now onSuccess and the failure handler in EditResetPasswordActivity switch on apiName using the literals 1 and 73. On success, 1 means the re-login started by callAuthApi went through, so resetPasswordApi runs. On success, 73 means the reset finished, so the clickstream event is logged and both passwords are cleared. On failure, 1 opens showRemoveConfirmationPopupDialog(1) and 73 logs an incident event and opens dialog 2. The comments above these cases also describe them as "Result 1" and "Result 73", which keeps the magic numbers alive in prose.

I plan to replace the literals with NetworkController.AUTH_REQUEST_CODE and NetworkController.GET_MY_ACCOUNT_RESET_PASSWORD, and to update the comments to use those names too. These constants probably already exist on NetworkController, since the callers pass request codes through it. Before I rely on them, I need to confirm they are compile-time constants with the values 1 and 73. Otherwise the case labels will not compile, or the routing will change. I am deliberately leaving the dialog codes 1 and 2 as literals. They are local identifiers for showRemoveConfirmationPopupDialog, not network request codes, so that is separate cleanup.

I also need to check that callAuthApi and resetPasswordApi send these same constants when they issue their requests. If either still passes a literal, the two ends can diverge later. Behaviour should not change at all. A test should confirm that an auth success triggers the reset call and that a reset success clears both passwords. On the failure side, it should confirm that auth failure shows dialog 1 and reset failure shows dialog 2.